When the embedded Eclipse/OSGi framework hosted by EclipseHost hits errors, such as bundles that fail to resolve or start, the messages go only to the framework's log and not to the console. Users cannot see why things break. Framework log output should appear on the console.

EclipseHost builds a properties map before it calls EclipseStarter.setInitialProperties and EclipseStarter.startup. The map sets a temporary osgi.configuration.area, boot delegation for the jface, swt, ui, uml2 and emf packages, and osgi.parentClassloader set to "fwk". Nothing in the map says where the framework log goes. By default Equinox probably writes its log to a file inside that temporary configuration area. When a bundle installed from the META-INF/MANIFEST.MF resources fails, the user sees nothing on the console.

The least invasive fix is to set eclipse.consoleLog to "true" in the same map. Equinox then echoes log entries to the console. I prefer this to attaching a custom log listener through the BundleContext, because it is one declarative line and it takes effect before startup, so errors raised during startup are captured too. Nothing else needs to change. To check the fix, start the host with a deliberately broken bundle and confirm that the error shows up on stdout or stderr.